The success check in BaseViewModel's request handlers is a bare literal 200, written in two places. The project keeps its response codes in NetCode, and this check should use that shared definition. That way the meaning of "success" is named and kept in one spot.

Both request paths in BaseViewModel switch on result.code. In each, a literal 200 means success. In the first path, that branch assigns result.data to the LiveData before onSuccess runs. In the second, it calls myHttpCallBack.onSuccess. NetCode in the network package probably already holds the server's response codes. I need to check that it has a RESP_SUCCESS constant equal to 200 and that the constant's type matches result.code. Otherwise the `when` branches would compare the wrong thing.

I'm only swapping the success branch for the named constant and adding the NetCode import. The 500, 401 and 501 branches stay as literals for now. They could also move to named codes, but I'm not sure NetCode defines them, so that can be a follow-up. Behaviour should not change. A test should confirm that a 200 response still sets liveData and calls onSuccess with "请求成功", and that non-200 codes still go to the error paths.